The marker-placement code in the positioning map fragment stores whether the marker can be dragged in a variable with a meaningless one-letter name. A reader cannot tell what it holds without tracing it. Give it a descriptive name so the intent is clear, with no change in behaviour.

When the fragment is attached, it asks PositioningActivityBase whether mobile location is available. It negates the answer into a boolean named `z` and passes that to `MarkerOptions.draggable`. So the user can drag the marker only when the device cannot supply its own location. The logic is fine. The name hides it, and anyone maintaining this has to read the whole method to learn what `z` means.

I'm renaming the local to `draggable`, which mirrors the setter it feeds. I considered inlining the negated call straight into `draggable(...)`, but the named local documents the rule at the point where it is computed, and the null-activity guard stays as it is. The variable is local to this block, so nothing else in the file should need touching, though I'll probably scan the class for other locals named the same unhelpful way. Behaviour doesn't change. Any existing test of marker draggability, true when mobile location is unavailable and false otherwise, should pass unchanged.